In the drag handler of OCRActivity that resizes the edit layout, the candidate-height local is named `_height`. The leading underscore does not fit the file's naming style and reads like a special marker. Rename it to something descriptive without changing behaviour or log output.

The handler reads the edit layout's ConstraintLayout params and computes a candidate height as the current height plus `top`. It applies that height only when it lies strictly between the dp_161 and dp_322 dimensions. Then it logs and reapplies the params. The local holding the candidate is `_height`, and the leading underscore is unclear. It suggests something private or special when it is just a proposed new height. I want to rename it to `newHeight`, which says what it is. A wider refactor, such as renaming `dh`/`dh_min` or pulling out a clamp helper, would widen the scope for no gain.

The rename must cover the declaration, both sides of the bounds check, the cast into `layoutParams.height`, and the log call. The exclusive comparisons and the comment explaining them stay as they are. I keep the literal " _height:" label in the log string, so log output and anything grepping for it stays identical. Only the variable reference changes. No test should see any difference. If one exists, it would just confirm that heights at exactly either bound are still ignored.